The two network callbacks in DataFetcher, onErrorReceived and onResponseReceived, take parameters named s, s1 and map. The names say nothing about what they hold, and the Javadoc on onResponseReceived documents them under those same names. Anyone reading the tag switch, the error logging or the BODY_PARAM check has to work out which string is the request tag and which is the body or error text. I want these parameters to have names that say what they carry, with the Javadoc to match. Behaviour must not change.

Both callbacks take a request tag, a string payload and a map of request properties. In onErrorReceived the switch branches on s: a "CONFIG" failure calls delegate.processFinish(false), and any other tag is logged with s as the log tag and "Error " + s1 as the message. The method then checks map for NetworkClient.ReqProperties.BODY_PARAM to decide whether to clear batchSucceeded, sets batchVersion to null and calls endBatchIfAnswered(s). onResponseReceived switches on s over the data tags. Each case builds a model object from s1 and passes it to the matching handle method, always through databaseHandler. Unknown tags log s1. The method ends by calling endBatchIfAnswered(s).

The problem is only readability. s and s1 are both Strings, so nothing but position tells the reader which is the tag and which is the payload. In onErrorReceived the second string is error text, and in onResponseReceived it is a response body, yet both are called s1. The Javadoc describes the parameters well, but it ties those descriptions to meaningless names. The code is already hard to follow because of the ordering rule between CONFIG and the other tags, and these names make it harder.

I will rename the parameters themselves. Leaving the signatures alone and assigning descriptive locals at the top of each method would keep two names for each value and invite mixing them up. In onResponseReceived they become reqTag, response and reqProps. In onErrorReceived they become reqTag, error and reqProps, so the same kind of value has the same name in both methods, and the second string is named for what it actually holds in each. The Javadoc @param entries for onResponseReceived move to the new names. Their descriptions stay the same.

The rename has no effect on overriding or on callers. Java does not match parameter names against the interface being implemented, and calls pass arguments by position, so nothing else in the project needs to change. I should still scan the file for any other mention of s, s1 or map in comments, so no stale reference stays behind. One spot gets clearer with the rename. When the CONFIG response carries no version, the code closes and clears databaseHandler, then calls onErrorReceived(reqTag, response, reqProps). The response body therefore becomes the error argument. That behaviour is unchanged, but the new names make the handoff visible to the next reader.

Every use of each parameter has to be renamed, including the switch expressions, every model constructor, both Log.e calls, the containsKey check and both endBatchIfAnswered calls. Java rejects any reference to a name that no longer exists, so a missed rename fails to compile rather than quietly changing behaviour. Nothing else in these methods uses the names s, s1 or map, so no other variable gets picked up by accident.

Since behaviour should be identical, the existing tests should pass without edits. If these paths lack coverage, a test should pin down four things. A CONFIG error calls processFinish(false) on the delegate. An error on a request carrying BODY_PARAM clears batchSucceeded. Any error nulls batchVersion and still calls endBatchIfAnswered with the failing tag. An unknown tag in onResponseReceived is logged and still reaches the completion check.